The five layouts behind the device-group host screen and the measurement flow are still registered with the other binder mapper. They are keyed by its AppResources ids and wired to binding classes through helpers that are hard to read. The layouts in question are fragment_device_group_host, fragment_measurement, layout_measure_unit_bubble, layout_measurement_result_view and layout_measurement_start_view. This mapper, keyed by R.layout, should own them. Inflating any of them through data binding should return the expected binding, with its root tagged and a full first rebind queued. A wrong tag should still fail with the usual clear message.

Today the other mapper handles all five layouts. It keys them on AppResources.layout ids and builds the bindings with ViewDataBinding.h(...). It tags the root with binding.setRootTag(view). This mapper, keyed on R.layout, has no case for any of them, so they resolve only through the other mapper. I want these bindings to come from this mapper and its R ids. I also want them built through the standard data-binding surface: BoundViews.map or a binding's own view-mapping helper for the bound views, view.setTag(androidx.databinding.library.R.id.dataBinding, binding) for the root tag, and invalidateAll() for the first pass.

So I register the five ids in the static layoutIds block, next to the existing fragment entries. I add one switch case per layout, each following the pattern of the cases around it. Each case checks the "layout/<name>_0" tag and maps the bound views. It builds the binding and sets its dirty flags to -1L so every bit is set. It clears the tags on the views the layout marks, tags the root with the binding and calls invalidateAll(). Any other tag throws an IllegalArgumentException naming the layout and the tag it received. The device-group host needs nothing more than three bound views: a LinearLayout root, a TabLayout and a ViewPager2. The measurement fragment and the result view have includes. For those I would rather have MeasurementBindingImpl and MeasureUnitBubbleBindingImpl each expose their own view mapping than copy their include tables into the mapper. That is why MeasureUnitBubbleBindingImpl gets a static mapViews over its IncludedLayouts and view-id table. The unit bubble's binding, TwoLineTextBinding, already maps and tags its views in its constructor. Its case just returns a new instance.

The pairing of layouts and binding classes is unclear by name. layout_measure_unit_bubble goes to TwoLineTextBinding, layout_measurement_result_view to MeasureUnitBubbleBindingImpl, and layout_measurement_start_view to MeasurementResultBinding. I keep the pairings exactly as the bound-view indices and constructor signatures need them. The fragment_measurement case casts index 7 to ResultBindingBase and index 6 to MeasurementLineBinding2, while index 1 is a plain View whose tag is cleared. Getting one index wrong gives a ClassCastException or a view that never rebinds. I check each cast against the layout before trusting it.

Other files change with this. The other mapper loses these five registrations and their cases, so one layout id never resolves in two places. TwoLineTextBinding now uses the standard method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setTitle, with fields mTitle and mSubtitle. It sets text and visibility directly instead of going through the opaque helpers. MeasureUnitBubbleBindingImpl now takes TitleSubtitleBinding for its two included items. The LAYOUT_FRAGMENTDEVICEGROUPHOST and related constants must exist in this class with distinct values. Whatever maps layout ids to tag strings here probably needs the five new names too, and that still needs a look.

The mDirtyFlags and dirtyFlags field names differ between binding classes, and each case must use the right one. The result-view case clears tags on index 0 and on leftItemView and rightItemView, but not on the included bubbles. I would confirm that is what the layout expects. Threading is unchanged: TwoLineTextBinding still reads and clears its flags under its own lock.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the exact binding class returned and that the root's dataBinding tag holds that instance. After executePendingBindings, hasPendingBindings should be false. A view carrying a wrong tag should throw with the "The tag for <layout> is invalid. Received: " message. For TwoLineTextBinding, setting an empty subtitle should hide valueView, and a non-empty one should show it.